The valuation list screen, and the other quote list screens like it, can crash when a quote response arrives after the list has been replaced, for example after a refresh or a switch to another list. Rows are looked up by stock code. A code that is not known to the current list throws a NullPointerException, and the app goes down. I want late or stale quote replies for stocks that are no longer on the current list to be ignored quietly. Codes from an earlier list must also stop appearing to belong to the new one.

In this fragment, loadQuotes and the polling update both take each returned code, normalise it with CodeUtitls.getOldCode, and read the row position from codeMap into a primitive int. When the code is missing, get returns null and the unboxing throws. That happens whenever a response belongs to a list that has since been replaced, because nothing ties a reply to the list it was requested for. There is a second problem in setStockList. It only creates codeMap when it is null and never empties it. Codes from a previous list therefore stay in the map with positions that may point at the wrong row, or past the end of the new list.

The fix has two parts. First, setStockList clears codeMap before it fills it again, so the map holds only the current list. Second, both update paths read the result into an Integer and skip the code when it is null. I could try to tag each request with a generation number and drop mismatched replies. That would touch the presenter and the request plumbing, though, and clearing the map together with the null check does the job: once the map is cleared, any code that is missing truly belongs to an earlier list. I leave codeItemMap alone. The update paths reach it only after the position check, so stale entries there can't be used for a missing code. The doc comments that promise a throw need updating to say the code is skipped. The same pattern exists in the index, quotes list, sector and stats fragments, and I'll change them all the same way.

A code that is still on the new list keeps working, just at its new position. Tests should cover three things. A reply containing a code outside the current list updates the other rows and doesn't throw. After a second setStockList, a code that was only in the first list is no longer mapped. The rate-threshold behaviour of the polling update stays as it is for codes that are mapped.